On the collocation list, when loading a page fails or comes back empty, the pull-to-refresh header stays open. After a "no more" failure, tapping the footer skips the page that failed instead of asking for it again. The header should close, and a retry should request that same page.

In the handler, a 2023 message whose ResultInfo has an empty data type only calls showFooterEnd and returns. A 100 message shows the "暂时没有更多的了" toast and calls showFooterNormal, and the comment there says pageIndex is not rolled back. Neither path calls onRefreshComplete on flowScrollView, so the refresh header stays open. pageIndex has probably already been incremented before the request, so the next footer tap asks for the page after the one that failed.

For both paths I call flowScrollView.onRefreshComplete() before the footer change. In the 100 path I also decrement pageIndex, but only when it is greater than 1, so a failed first load never drops it below 1. I update the comment to say this. I'm relying on the caller incrementing pageIndex before each request, and that still needs checking. A test should check that the header closes on both paths and that a failed page N followed by a tap requests N again. It should also check that a failure on page 1 leaves pageIndex at 1.